The research bookkeeping in GameState is named as if it were generic track and row handling. Names like trackPos, trackLen, isDead, isDeadSecond, markDeadAndCount, setTargetRow and setSelectionRow hide the fact that these arrays hold the remaining research points for each treatment and each upgrade, and that the -9999 sentinel means "research finished". Anyone reading the research progress code, the AI's choice of treatments, or the list progress bars has to work out these meanings from scratch. I want the names to say what the values mean, with gameplay behaviour left exactly as it is.

The code as it stands does the following. initTables fills trackPos with 100 times column 0 of each GameData.treatments row, and fills trackLen the same way from GameData.upgradeTable. Elsewhere the code subtracts from these counters. When one drops to zero or below, it stores the index in GameScreen, shows dialog 18 or 19, and sets the entry to -9999 while incrementing treatmentsResearched or upgradesResearched. The list layout computes its progress fill from the same arrays. So trackPos holds research left per treatment and trackLen holds research left per upgrade, and "dead" actually means "researched". The two setters write GameScreen.eventIndex and GameScreen.tipIndex, and those are really the indices of the treatment and the upgrade that were just researched.

I plan a pure rename. The arrays become treatmentResearchLeft and upgradeResearchLeft. isDead and isDeadSecond become isTreatmentResearched and isUpgradeResearched. markDeadAndCount and markDeadSecond become finishTreatmentResearch and finishUpgradeResearch. setTargetRow and setSelectionRow become setResearchedTreatment and setResearchedUpgrade. The GameScreen fields follow the same pattern: eventIndex becomes researchedTreatment, tipIndex becomes researchedUpgrade, and maxWidth and maxHeight, which are the per-step research amounts, become treatmentResearchStep and upgradeResearchStep. markDead keeps its name, because it is a plain setter without the counter. I thought about swapping the -9999 sentinel for a separate boolean array, but that changes the state layout and the comparisons. The list code, for instance, divides the remaining amount, and the UnitManager code checks for <= 0 before the sentinel. A rename keeps every one of those conditions identical.

Every caller has to move with the rename. That includes UnitManager's research tick for lastTarget cases 3 and 4, UnitAi's cost loop, its perk selection and its staff research completion, and ListLayout's icons and progress bars. Other readers of the GameScreen fields probably exist too, and I still need to check them. Any save or serialization code that touches these arrays should also get a look, but only the names change, not the layout.

There is nothing new to test in behaviour. A check should confirm that initTables still sets both arrays to 100 × column 0. It should also confirm that finishing research sets -9999, bumps the matching counter exactly once, and that repeated ticks after completion do not count again, because the isTreatmentResearched and isUpgradeResearched guards still apply. The project should compile with no remaining references to the old names.